In CategoryPageListener, the field and constructor parameter holding the FragmentTabAdapter are named `categories`. That reads like a list of category data, not the ViewPager's tab adapter. Rename them so the code says what the object is, with behavior unchanged.

CategoryPageListener keeps the CategoryActivity and a FragmentTabAdapter, and in onPageSelected it reads the adapter's `titles` list at the selected position. It then compares that title with the localized R.string.popular and R.string.latest strings to decide which screen to track through ImageBindingAdapter.trackScreen. The adapter lives in a public final field and constructor parameter both called `categories`. Lines like `categories.titles.get(position)` suggest a category collection rather than the pager's adapter, which makes the title-matching logic harder to follow.

I am renaming the field and parameter to `pagerAdapter` and updating the one read in onPageSelected. Because the field is public, any outside code that reads `categories` directly would break, so I still need to search the project for such references. Constructor callers pass arguments by position and are unaffected. No logic changes: the position-within-titles assumption and the string comparisons stay as they are. Any test that selects the popular and latest tabs and checks the tracked screen name should pass unchanged.